Several Robolectric tests each build their own throwaway HTTP server on the JDK's internal com.sun.net.httpserver classes. They copy the same setup, port handling and request recording from test to test. The web-page activity test does this too, yet under Robolectric its WebView never fetches anything, so that server only adds dependency and teardown. The goal is for these tests to stop depending on the JDK-internal server. The web-page test should keep testing exactly the same behaviour without starting any server.

Right now CustomWebActivityTest starts an HttpServer in setUp on 127.0.0.1 with an ephemeral port. It registers a /page.html context that returns a small HTML page titled "Served" and stops the server in an @After tearDown. The test then builds its URL from the server's port and passes it to CustomWebActivity through EXTRA_URL. Robolectric's WebView loads nothing, so that server is never contacted. It exists only to make the address look real, and it is the only reason this file imports com.sun.net.httpserver and java.net classes.

The other tests that record report hits are moving to the shared AdStubServer. It starts, gives a base URL, and records requests as "GET /path" strings. I could move this test to AdStubServer too, but that would keep an unused server running purely for appearance. Since no request ever reaches it, I will remove the server, the tearDown, and their imports. In place of the dynamic port I will use a fixed placeholder, http://127.0.0.1:1/page.html, with a comment explaining that the address is never fetched. setUp still calls SdkHelper.init, and the intent still carries EXTRA_URL and EXTRA_UUID "ad-9".

One thing to check: the part of the test beyond these lines should not depend on the served page's title "Served" or its body. If any assertion did, it was already passing without a fetch, so it must be driving the WebViewClient callbacks by hand. It is worth confirming that nothing later reads the port or expects a response. The test should keep checking title, progress, error, other schemes, and downloads, with no network involved.